The popup subclasses override base-class hooks named a(), b(), c() and d(), which say nothing about what each hook does. Anyone reading or writing a dialog has to guess which one builds the view and which one picks the dismiss area. These hooks should carry descriptive names so the dialogs are readable and easier to extend.

In ConfirmDialog, the four overrides are opaque. a() returns the show animation from H(). b() returns confirm_rl_dismiss as the tap-to-dismiss view. c() inflates lb_po_confirm into contentView. d() returns confirm_ll_anima as the view that animates. The field comment points at c() as the method that runs inside the super constructor, and that is exactly the kind of detail a cryptic name hides. I am renaming the hooks to initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, and where one is used, initExitAnimation in place of g(). I am keeping the bodies and the helper calls r(), H() and the c(int)/d(int) overloads as they are, because renaming those would widen the change for no gain here.

An override only stays an override if its name matches the base class. So BasePopupWindow has to get the same names, and every subclass has to move together, including NormalTipsPopup, OfflinePopup, AreaPickerPopup and the other dialogs. Any subclass I miss probably fails to compile because of its @Override annotation, and that is the check I am relying on. The comment about initialisation order must now name onCreatePopupView(). A test should confirm that each dialog still inflates its layout, animates the right view and dismisses on outside taps.